The authorization helper reports outcomes through a callback method named as a success, yet it also fires for the "P00908" code carrying a server message and for handing back a pending authorization token. Now that the account callbacks are being renamed, this callback should use a neutral result name, and the helper must keep compiling and delivering the same values.

Today AuthorizationHelper calls callback.onSuccess in five places. After an "A00000" response it stores the response with LoginManager and passes null. For "P00908" it passes response.message. After a scan confirmation it sends the "accguard_scan_suc" pingback and passes null. For a pending AuthorizationCall whose action is 0 or 2 it passes its token. Three of them pass null; the others carry a message or a token. The callback interface's method is probably being renamed to onResult as part of the wider renaming that also reworks LoginCallback. So every call site here has to switch to the new name, or the file will not compile.

I am keeping the branching, the null checks and the values exactly as they are, and changing only the method name. Any other implementers and callers of this callback probably need the same rename, so I still need to look for them. A test should check that each path still delivers null, the server message or the token as it does now.